The XML license parser's public methods have unclear names. Parsing is `parse2`, and the collected error messages come back from `initState`, which is documented as returning "initialization statements". Callers should use `parse` and `getErrors`, matching the line-based license file parser, so the API reads consistently and is not misleading.

Today `XmlLicenseParser` exposes `parse2(InputStream)`. `parseFeatures` copies `lfp.getErrors()` into a field named `initList`, and callers read it back through `initState`. Our test even asserts "Unknown line type: BAD line" via `initState`, so the name hides what the list holds. I'm renaming the method to `parse` and the getter to `getErrors`, and the field to `errors`, rather than adding aliases. Two names for one behaviour would drift apart. Other callers of `parse2` and `initState` probably exist and still need a look.

While I'm here, I'll tidy names that misdescribe their jobs:
- `getChild` results are used as `Element`, so they can be typed that way and the casts go.
- In `FeatureLicense`, `loadHostIdStruct` and `storeHostIdStruct` become write and append, matching the `HostIdList` calls they wrap.
- `parseNumber` actually parses a duration.

Parsing behaviour stays the same. The test should keep the same assertions under the new names, including the single error message and the license count.